The test helper that fetches the pwdpolicy module's JSP pages builds its URL from the launcher's port helper. That couples the tests to a launcher method that is going away. The port should be read straight from the Jetty server the tests already hold, so the tests keep working without that helper.

Pages requests pages from a Jetty Server that is started once on a free port. It builds the URL as localhost, then Launcher.port(server), then the module path and an encoded query string. The only thing the helper needs from Launcher is the actual bound port. Since the server was started on port zero to get a free port, the configured port is useless and only the connector's local port is meaningful. I can get that from Jetty directly by casting the first connector to ServerConnector and calling getLocalPort. That drops the dependency on Launcher.port, which other changes probably remove or rename. It means importing ServerConnector here.

The cast assumes the first connector is a ServerConnector, which holds for a plain HTTP setup. getLocalPort also only returns a real port after the server has started, so the call must stay after startup, as it does now. If the launcher ever adds more connectors, index zero has to remain the HTTP one. Existing page tests should still pass unchanged. They pin down that the URL resolves and that both the 200 and error-stream paths still read.